Several test classes each keep their own private copies of the same small UI helpers: getting a window's root view, reading a dialog's texts, laying out a RecyclerView so its rows exist, finding and clicking a view by its text, and drawing frames so the drawer slides. The copies have already drifted apart in behaviour and naming, which makes tests harder to read and to extend. I want one shared set of these helpers in the common phone test utility, used the same way everywhere, with the existing tests behaving as before.

Right now the shared Phone utility can collect the texts of a View or an Activity, the latter via activity.getWindow().getDecorView(), and everything else lives in the test classes. LaunchAndHomeTest has its own withText and a frames method that draws the decor view into a bitmap 60 times with Phone.idle(16) between draws. OwnPlanTest has rv, byText and a dialog texts helper. ExercisesAndDietTest has its own laidOut, root and a clickText that only searches root.getTouchables(). Its laidOut measures the height with AT_MOST, and the new shared one will use EXACTLY at 1920. I need to confirm that its tests still see the same rows after that.

I'm moving these into Phone rather than a base test class because the tests already call Phone statically for home, next, idle and texts. Adding root for both Activity and Dialog, plus texts(Dialog), keeps callers from writing getWindow().getDecorView() by hand. For finding by text, I'm walking the view tree and not using getTouchables. A plain TextView inside a RecyclerView row usually isn't touchable itself, so clickText-style lookup can miss it. The walk skips views that aren't shown. When the match sits under a RecyclerView, it returns that RecyclerView's direct child, the row, so performClick reaches the row's listener. If nothing matches, it throws AssertionError with "no " plus the text, the same message clickText used. Convenience overloads taking an Activity go through root. For dialogs, callers can pass Phone.root(dialog) to the View version.

There are edge cases. The shown check means a match in a collapsed or GONE view is ignored, which is what a user would see. The first match in depth-first order wins, so duplicate labels resolve to the earliest one in the tree. frames creates a bitmap from the decor view's width and height, so the activity must already be laid out, or bitmap creation will fail. That held for the old copy too.

Each test class then drops its private helpers and the imports they needed, such as Bitmap, Canvas, RecyclerView and View, and calls Phone instead. Phone gains those imports, apart from View, which it already has. The existing tests are what pin this down. The drawer must still open after the Settings click and frames, and the drawer rows "Calorie Calculator" and "Go Pro" must still launch their activities. The own-plan list must still read its exact text sequence. The dialog "No" and "Settings" clicks must still land.